Fragments built on the shared base fragment submit requests and receive replies under several different names. Sending is done through loadRequest, sendRequest or executeRequest, and replies come in through onRequestSuccess, onHttpResponse or onRequestError. This inconsistency makes subclasses hard to read and easy to get wrong. Every fragment should use one consistent naming for submitting a request and for its success and failure callbacks.

This fragment's requestDetail builds an HttpRequest for API_SYSTEM_MESSAGE, sends it with loadRequest, and handles the reply in an onRequestSuccess override. When the reply is HTTP_SYSTEM_MESSAGE, the override shows the message and then posts the unread-refresh event. Any other reply type goes to super. Other fragments do the same job with different names, such as onHttpResponse, executeRequest or sendRequest, and ProductCollectionFragment uses onRequestError for failures. I am settling on addRequest for sending, onRequestSucceed for success and onRequestFailed for failure. Here I rename the call, the override, the super call and the doc comment that points readers to the callback.

The risk with a rename is that an override silently stops matching. Keeping @Override on every method makes the compiler catch any callback that no longer exists in the base class. The base fragment and CaptchaFragment probably need the same renames, and every other subclass still has to be checked. A test should confirm that an HTTP_SYSTEM_MESSAGE reply still reaches this handler and posts the unread refresh, and that other reply types still reach the base class.